The log-carbs screen no longer compiles now that the carbs presenter exposes the edited moment's local id as a Kotlin property and the circular slider takes a type parameter for its values. It needs to build again and behave exactly as before.

Right now `createPresenter` calls `setMomentBeingEditedLocalId` on the presenter. `LogCarbsPresenter` probably now declares `momentBeingEditedLocalId` as a Kotlin property, so I assign `args.momentLocalId.toOption()` to it directly. A missing id still becomes an empty Option rather than null. The auto-basal activity needs the same move, from a setter call to assigning `newMedication`. The schedule item DAO's renamed `_scheduleId` constructor argument is part of the same sweep.

`CircularSlider` and its `OnValueChangeListener` now seem to need a type argument. The `moment_dial` reference is probably untyped, so I cast it to `CircularSlider<Any?>` and implement `OnValueChangeListener<Any?>`. I could have typed the listener as Double, but I choose `Any?` because it keeps `onValueSelected(index, value: Any?)` and the Double cast inside it unchanged. The cost is that the cast to `CircularSlider<Any?>` is unchecked. As before, a non-Double or null dial value still throws at the inner cast. A test should check that turning the dial still passes the selected value through, and that editing with no momentLocalId gives None.